The analytics dispatcher class in com.google.gson.internal.bind has the opaque name j_2. Every call site reads like noise, for example j_2.w() before reorder tracking or a page-view, which makes the analytics paths hard to follow, review or search for. Give the class a name that says what it does and update all its users, including the tests. Behaviour must stay exactly as it is: same events, same gating, same navigation.

In this TaskRunner, kind 12 fetches the shared dispatcher with j_2.w() and then records the reorder with j_2.P(order) before it starts the basket activity. The web-page branch calls j_2.w() and j_2.J(page) only when the page title is non-empty, while the URL loads whenever the page URL is non-empty. A comment there also names j_2. None of this is wrong. The problem is that the name tells a reader nothing. Other code uses the same class as a tracker field, as the return type of EventDispatcher.getInstance(), as a GraphQL field definition built with the constructor j_2(3), and as a Facebook request helper.

I'm renaming the class itself to AnalyticsHub. I considered leaving it and routing callers through a wrapper such as EventDispatcher, but that only hides j_2 at some call sites while the type still leaks into fields, parameters and the query builders. A plain rename is purely mechanical. I keep the short member names w, P, J, k, H, q, m, p and o as they are, so the change stays a rename of the type and nothing more.

Every import, type reference, fully qualified call and doc comment has to follow: ShopifyQuery.addNode, ResultVisitorTarget.addVariant, RatingConfig.tracker, CompositeListener, AppUtils, ProductSingleFetchCallback and the test class. Comments that mention j_2, such as the title-gating note here, should use the new name. The existing AnalyticsHubTest cases should keep passing unchanged apart from the name: the add-to-cart event, reorder tracking skipping lines without a variant, the batch responses, and the product and variant selections parsing as GraphQL.